The data binding classes for the history detail, history address and order screens are hard to read and maintain. They extend a base type, v2.i, and call short, unclear methods such as p, w, n, f, l, q, x, s and d. Live values are read through an equally unclear type, o3.e0_2. These classes should use the standard androidx data binding and lifecycle API under its usual names: ViewDataBinding, executeBindings, invalidateAll, onFieldChange, LiveData.getValue, TextViewBindingAdapter.setText and so on. Readers and tooling can then follow the binding lifecycle, and binding behaviour must not change.

In HistoryDetailBinding2, the binding extends v2.i. Its public constructor maps two views with v2.i.p(view, 2, null, null) and passes them to a private constructor. That constructor calls super(1, view, null), tags the root with w(view) and starts with n(). n() sets dirtyFlags to 8 and calls s() to schedule a rebind. f() takes the dirty flags and reads viewModel.detailMessage as an o3.e0_2. It registers that value as observed field 0 through x(0, ...), reads it with d(), and derives hasDetail from TextUtils.isEmpty. It then toggles layoutRoot through BindingAdaptersKt.setVisible and sets the text through aj.m_2.A. The logic is sound, but nothing in these names tells a reader which framework hook each method is.

These are the ViewDataBinding hooks under unclear names, so I am mapping each one to its real name. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. The value type becomes LiveData with getValue(), and the text adapter becomes TextViewBindingAdapter.setText. I could keep v2.i as a thin alias layer, but that only adds a second vocabulary to learn. Extending androidx.databinding.ViewDataBinding directly lets @Override check that each hook really overrides the framework method.

The argument orders differ, and that needs care. mapBindings takes an extra leading argument, which is null here. The super constructor becomes super(null, view, 1), so the observed-field count of 1 moves to the last position. q(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The parameter names stay the same, so the body's check of fieldId == 0 still tests the same value. If I only renamed the method and kept the old order, the signature would not match the framework method and @Override would reject it. The setter's d(100) becomes notifyPropertyChanged(100) with the same id, followed by requestRebind().

The base type changes for every binding at once, so the sibling classes have to move in the same step. These include HistoryAddressBinding, OrderOptionBinding and OrderCarrierBinding, which uses mapBindings with VIEWS_WITH_IDS. The view models' LiveData fields probably need to be typed as androidx LiveData as well, and that still needs a look. Tests should pin down several things. After construction, dirtyFlags is 8. A null or empty detailMessage hides layoutRoot and clears the text, and a non-empty one shows both. onFieldChange with local field 0 and field id 0 sets bit 0x1 and returns true. Setting the view model sets bit 4 and notifies property 100.